The renderer type used by the render-view and renderer-host code is an unclear single-letter class, `e`. Its listener calls are `a` and `g`, which are just as opaque. Refer to the renderer by its real Flutter name, `FlutterRenderer`, so that the code reads clearly and matches the engine API it depends on. Behaviour must not change.

Right now `RendererHost.setRenderer` and the `renderer` field of `RenderView` are typed as `io.flutter.embedding.engine.renderer.e`. The code that uses them calls `a(...)` and `g(...)` with the view's `displayListener`. From those call sites, `a` adds the listener for whether Flutter UI is on display and `g` removes it. In `setRenderer` the old renderer drops the listener before it is replaced. These names hide what the code does. I'll switch the import and both type references in this file to `FlutterRenderer`. Each implementer, such as `AppIdStore`, has to change with it. There its calls become `addIsDisplayingFlutterUiListener` and `removeIsDisplayingFlutterUiListener`, and the fully qualified override parameter becomes the imported name.

This is a rename only. The order of calls and the null checks stay the same. Any other place that builds a `RenderView` or implements `RendererHost` probably needs the same edit, and I still need to check for those. The existing test, `renderViewMovesItsDisplayListener`, should build two `FlutterRenderer`s. It registers the listener on the first, calls `setRenderer(second)`, and should confirm that the listener is taken off the old renderer and that the view now holds the new one.